The starred-users list query in StarDataProvider returns each user's profile fields but leaves out their user type. Screens that show starred users cannot tell what kind of account each one is. The query should return the user type along with the other profile columns.

The query in StarDataProvider takes FLAG from the star table and joins userinfo on user_id. It then selects a fixed list of profile columns: name, avatar, birthday, sex, category_id, distance, signature, status and the two timestamps. user_type is missing, so anything that maps these rows into a user object probably leaves that field at its default. The fix is to add b.user_type to the select list. I put it next to sex to keep the demographic fields together. The join, the sort by distance and the "limit offset,size" paging all stay as they are.

Adding the column only matters if the code that reads the result picks it up. So I still need to check the row-mapping code. If it reads columns by position rather than by name, everything after sex shifts by one, and that needs care. I should also confirm that userinfo really has a user_type column. A test should show that a starred user's type comes back correctly, and that category_id and distance still map correctly with the column in place.